The additional-KYC activity drives its FragmentManager through single-letter calls whose meaning is unclear, such as registering the toolbar listener and showing the KYC-complete screen. These should use the standard, readable androidx FragmentManager API, like the other transaction screens, so the flow can be understood and maintained.

Right now onCreate shows the KYC-complete layout, attaches a ToolbarVisibilityListener through fragmentManager.a(...), and then hides the toolbar. In the fragment-showing path, the "KYC_COMPLETE" name is committed directly with manager.b().k(container, fragment, name). Every other name goes through replaceFragment with the back-stack flag set to true. The names a, b and k are unclear. From how they are used, and from the matching call sites in the send-money, visa-card and sign-up screens, they read as addOnBackStackChangedListener, beginTransaction and replace. I am renaming them to those. The behavior stays the same: the KYC-complete screen still replaces the container contents under its tag, with no back-stack entry, and the toolbar listener still fires on every push and pop.

I am leaving the trailing f() on that transaction as it is for now. Elsewhere it is becoming commit(), so it probably still needs a look. A test should check two things. After onCreate, the fragment found in transactionActivityFragmentContainer should carry the "KYC_COMPLETE" tag. A back-stack change should update the toolbar's visibility.